AssemblyObservable's assemble() is supposed to hand out a ref-counted shared view of the source. Today it fails on two points. The class is a plain Observable, which a ref-count wrapper cannot accept. It also calls an unclear plugin method named o instead of the standard assembly hook. The wanted outcome is that assemble() compiles and goes through the normal RxJava assembly hook.

Right now AssemblyObservable extends Observable, and assemble() wraps `this` in a new ObservableRefCount. It then passes the result to RxJavaPlugins.o. ObservableRefCount works on top of a ConnectableObservable, because it needs connect() to share one upstream subscription. A plain Observable does not fit that, so the abstract base should extend ConnectableObservable. That does more than add an import. Subclasses will then have to provide the connect behaviour, and I probably need to go through every concrete subclass to add it. The method name `o` is unclear. The standard hook is RxJavaPlugins.onAssembly, so any global assembly hooks will apply to the wrapper.

I am keeping the current behaviour of building a fresh ObservableRefCount on every call with no caching, as the comment says. A test should check that the first subscriber to an assembled observable triggers connect, and that it disconnects after the last subscriber disposes. It should also confirm that an installed onAssembly hook sees the wrapper.